When a page calls the page-turn JS action with one of the app's web links, the web page should open in the in-app web view showing that URL. That route is currently broken. Other routes in the same flow must keep working: the 45-day weather page opens directly, and the task centre asks for a login first.

WebDispatch reads url, title, type and dark from the scheme. For type "9" it calls loadHongbao. For any other type it calls toWebActivity, which passes WebViewActivity.startActivity five arguments: context, title, url, a show-title flag from title.isNotEmpty(), and a dark-status-bar flag from statusBar equal to "true". It logs through LogManager.debug. Both calls probably no longer match the current logging and web view code. The logger seems to be AppLogger now, and its debug takes a tag first. WebViewActivity.startActivity now seems to take only context, title and url. I still need to check both signatures.

I'll pass null as the tag rather than invent one. I'll call the three-argument startActivity instead of keeping the extra flags alive some other way. This means toWebActivity no longer uses statusBar, and the title-visibility and dark-status-bar choices no longer come from the link. That is worth checking against the web view's own defaults. The loadHongbao branch stays as it is.

A Robolectric test should drive the bridge's "0007" action and assert three things. A web link starts WebViewActivity with key_url set to the link's url. The 45-day link starts Day45WeatherActivity. The "/taskcenter" route lands on LoginActivity.